The offering/auction view model no longer compiles after the surrounding publishing and car-summary APIs changed shape. Mileage warning info and the classified id for the auction request must keep working against the current API surface, so the auction flow builds and behaves as before.

Right now OfferingAuctionViewModel calls CarSummaryInfoUtilities().findElement(kmElement, "km") as a plain two-argument function. It builds KMInfos with a warningDetail argument and reads classifiedMetaData?.classifiedId as a property. Those shapes no longer line up with the other code. findElement is now used as a member extension, so I have to call it inside a with(CarSummaryInfoUtilities()) scope on kmElement. KMInfos names the parameter warningDetailText. The metadata exposes getClassifiedId() instead of a Kotlin property. The helper code being updated alongside follows the same pattern: getClassifiedId(), getTemporaryId(), setDuration().

I'm keeping the fix to call-site adjustments and not adding adapter wrappers, because the values flowing through stay the same. Null metadata still falls back to 0L through parseLongOrDefault. latestKm still feeds getEnumMetaString exactly as before. A test should check that the km warning fields (warningText, warningDetailText, maxValue, minValue) reach KMInfos. It should also check that a missing or non-numeric classified id yields 0L in the auction request.